The date list in UsercenterFragment builds its year headings, month buttons and dividers using locals named ll, lp, lp1, lp2 and lp3. These names say nothing about what they hold, so anyone reading or changing this code has to trace each one back to learn which layout params belong to which view. I want these locals renamed so that each name states its role: the year's date list, the year label params, the month-list container params, the month button params and the divider params. Nothing the user sees should change: the same layout, margins, tags and divider lines.

Inside the loop over yearList, the current code reads the year's entries from dateMap into ll. It then makes four separate LinearLayout.LayoutParams objects. lp sizes the year TextView. lp1 sizes the vertical container and has a -20 left margin, and the container uses the layout_red_radius background. lp2 sizes each month Button. lp3 is a MATCH_PARENT by 1 divider line. The numbered names make it easy to give the wrong params to a view. Nothing marks lp1 as the one with the negative margin, or lp3 as the thin divider. This is only a naming problem. No behaviour is wrong here.

I plan to rename them to dates, yearParams, monthListParams, monthParams and lineParams. These names match the comments that sit beside them. One comment says the month list shifts left of the year label. Another says a 1 px divider goes below each month button. The other approach the code suggests would be to reuse a single params variable or to pull out a helper that builds the params. That would change the object identity and the structure, and it widens the change past a rename. LinearLayout.LayoutParams instances should not be shared between views that have different margins anyway. So I keep one instance per view and change only the names. The other refactors in the project, such as pro and city becoming course and classes, and the iid callback parameter becoming value, follow the same plan of names that describe the data.

The edge cases are all about scope. Each new name must be unique inside the nested loop. That matters most for monthParams and lineParams, which are declared inside the inner for over dates. The name month already exists as a local holding arr[1], so monthParams does not clash with it. I also need to check that no later code in the method still refers to ll or lp*. The part of the inner loop that sets the button text and compares month numbers with currMonth is elided, so I will review it to confirm it uses only month and arr.

The test is about behaviour, not names. For a dateMap with two years, the view tree should come out the same as before. Each year should give a centred red TextView followed by a container with a -20 left margin. The container should hold one button per date, tagged with the full date string, and each button should be followed by a divider 1 px high. A compile check covers the rest.